Time periods that cross midnight, such as 22:00 to 06:00, never match any time today, so lookups return nothing or fall through to another period. Overnight periods should match times after their begin or before their end, wherever the period check is done.

In this method of Common, each TimePeriodEntity's begin and end strings are attached to the day of the given date and parsed with "yyyy-MM-dd HH:mm". A period matches only if begin is strictly before the date and end strictly after it. When end is earlier than begin, both bounds still sit on the same day, so no time can pass both tests. The existing comment even says such a period never matches. That is the bug. I don't want to add a day to the end bound, because a time just after midnight would then fail the begin test. Instead, when endTime.before(beginTime), I treat the period as wrapping and accept the date if it is after begin or before end. Otherwise I keep the strict AND test.

Times exactly on a bound still match nothing. A period whose begin equals its end is not treated as wrapping, so it still never matches. The first match in service order still wins, and the method still returns null when nothing matches. The comment needs to describe the new rule. The same check exists in the other Common class, which builds bounds on DateUtils.nowDate(), and in both TimePeriodServicrImpl variants, so they should all change together. Tests should cover 22:00–06:00 at 23:30 and at 01:00 (match), at 12:00 (no match), and exactly at 22:00 (no match). They should also confirm that normal daytime periods behave as before.